The composable item content imports `chat.ChatScreenCalls` under the alias `ChatScreenKt` and calls `MessageBubble` through that alias. The alias suggests a file-level Kotlin class that does not exist, which misleads readers. Call sites should use the object's real name.

Right now `ComposableItemContent` imports `chat.ChatScreenCalls as ChatScreenKt`, and the message-bubble branch calls `ChatScreenKt.MessageBubble(message, isFromMe, onMessageAction as () -> Unit, ...)`. The `Kt` suffix reads like a compiler-generated file facade. Anyone searching for `ChatScreenKt` finds nothing, and anyone looking at `ChatScreenCalls` doesn't see it used here. The same cleanup is going on elsewhere: import aliases like `PhotoViewModel as StripsViewModel` and `ProfileViewModel as AuthViewModel` are being dropped in favour of the real names.

I'll drop the alias, import `chat.ChatScreenCalls` plainly and qualify the call with it. The arguments stay exactly as they are, so the behaviour doesn't change. Before removing the alias I need to confirm that nothing else in this file refers to `ChatScreenKt` and that no other import brings in a `ChatScreenCalls` that would clash. There's no runtime behaviour to test. A compile is enough, though a rendering test of a chat item would confirm the bubble still shows.